The black-flow apps manager work screen no longer lines up with the shared pieces the neighbouring screens use. It still points at the old analytics logger, the old back-press interface, the old stepper dialog and its popup-action wrapper, the old overrides for transition options and the title resource, and the old name of the action type. The screen should build against the current shared types again. Tapping the buttons, the settings shortcut and the back-exit dialog should behave and log the same events as before. Without that, the apps manager flow cannot ship with the rest.

Today the fragment extends BaseKeyFragment and implements BackPressListener. It overrides getTransitionOptions and getTitleRes and logs through analytics.EventLogger. It holds a StepperDialogFragment for the back-exit prompt and builds each callback of that prompt as a PopupAction. User choices go through applyAction with an AccAppsManagerWorkBlack.Action, which is Settings, Trust, Skip or Uninstall. applyAction does nothing before state is loaded. It takes the first Idle item and navigates to AccAppsManagerProcessBlackKey with a ProcessData built with named arguments.

The sibling fragments in this flow are moving at the same time. The process fragment and the scanning fragment now implement OnBackPressedListener, hold an AppsBackDialog and pass plain lambdas to its setup. The process fragment also imports AccAppsManagerWorkBlack.AppAction. The process fragment already overrides createTransitionOptions, and the scanning fragment overrides getTitleResId. This screen still uses the old names, so it will not compile next to them. The fix is mostly renaming, so that it uses the same types and overrides as its siblings.

For logging I want every EventLogger.logEvent call site left as it is. I plan an import alias that binds zenbeRel.AnalyticsTracker.INSTANCE to the name EventLogger. The other option is to rewrite each call to another tracker, and the process fragment imports tracker.AnalyticsTracker, which suggests that route. But the alias keeps the event strings ("settings", "tap_skip", "tap_trust", "tap_fix_it", "popup_ignore", "popup_fix_all") in place with no chance of typos. I still need to check that the zenbeRel tracker exposes logEvent taking a string. In the dialog, the PopupAction wrappers go away and the lambdas are passed straight in, which matches how the process fragment now calls setup. Every use of the action type moves from Action to AppAction. The Trust, Skip, Uninstall and Settings members keep their names.

ProcessData switches to positional arguments, as TransitionOptions did in the process fragment. That is probably because the new declaration's parameter names can't be relied on. Positional arguments carry a risk: packageName and label are both strings, so a silent swap would compile. The order I pass is packageName, label, action, isFlagged, and I should confirm it against the ProcessData declaration. The dialog needs the same care. In the process fragment the setup order is title, message, button, and then three callbacks. I keep this screen's order as apps_exit_title, apps_exit_message, apps_fix_now, followed by navigate-back, fix-all and plain dismiss. I need to check in AppsBackDialog.setup which slot fires for which button. The two screens appear to give different meanings to their first two slots, and that is worth settling before merging.

The behaviour that must not change is this. Each back press still builds a new dialog. Every callback still clears the dialog reference. The ignore path logs "popup_ignore" and navigates back. The fix-all path logs "popup_fix_all" and runs fixAll. A plain dismiss only logs and clears. applyAction still returns early when state is null, and it still calls first(), which throws NoSuchElementException if no item is Idle. The callers keep their firstOrNull guards.

A test should put a known first Idle item in place and check the navigated ProcessData. The package name and label must land in the right fields. The action must follow the flag: a flagged item gives Skip on the primary action and Uninstall on the secondary, and an unflagged item gives Trust and Skip. A second test should trigger back and each dialog callback. It should check that the right events are logged and that the dialog reference is cleared.